The audio player activities still wrap single values by hand in several places. Task launches build one-element arrays such as `new String[] { item.uri }` just to pass one argument to `execute`. Listener counts and bitrate get `Integer.valueOf` before going to `getString`, and a background task returns `Boolean.valueOf(updated)`. This boilerplate makes the code harder to read and is repeated across every audio activity. The calls should read as plain single-argument calls, with behaviour and the displayed track and Shoutcast info unchanged.

In this activity, the track-info code starts a `RemoteInfoTask` or `FileMetadataTask` with an explicitly allocated `String[]` holding `item.uri`. For bundled assets it passes an `AssetFileDescriptor[]` wrapping the result of `getAssets().openFd(filePath)`. `execute` is a varargs method, so the compiler builds that same array from a bare argument. The explicit arrays are noise. The Shoutcast info text boxes each int field of `result` (`currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate`) with `Integer.valueOf` before passing it to `getString`'s varargs. One background task returns `Boolean.valueOf(updated)` where autoboxing does the same thing.

I'm removing the manual wrapping and leaving the conversion to the compiler. The task launches become single-argument `execute` calls. The format arguments become the raw ints. The return becomes `updated`. Autoboxing of an int goes through `Integer.valueOf`, and autoboxing of a boolean goes through `Boolean.valueOf`, so the objects match what is built now. The implicit varargs array also matches the explicit one. A single `String` argument can't be confused with an array, and neither can a single `AssetFileDescriptor`, so there is no null-versus-array ambiguity. The `openFd` call stays inside its try block, so the `IOException` handling is unchanged. I'm keeping this a readability cleanup and not restructuring the tasks themselves.

The same patterns appear in the sibling activities `Audio276227`, `Audio276262` and `Audio276185`. They get the same treatment so all the activities match. The behaviour a test should pin down is that remote, asset and file metadata lookups still receive the item's URI or descriptor. The Shoutcast text should still show the online/offline status, current/unique, peak and max listeners, and bitrate, formatted exactly as before.